When `loadComponentModel` fails on a Spring `BeansException`, or a sca:reference bean turns out not to be a dynamic proxy, the resulting `JScaLiteException` keeps only the underlying cause. The original error message is lost, so callers get little or nothing to diagnose from. Callers should see the original message along with the cause.

Right now both catch blocks wrap the caught exception as `new JScaLiteException(x.getCause())`. The caught exception itself is dropped and only its cause is kept. The log line in the `BeansException` branch records `be.getMessage()`, but that message never reaches the caller. For the `IllegalArgumentException` branch the log text is generic. It is worse when `getCause()` is null, which is probably common for an `IllegalArgumentException` raised directly. Then the thrown exception carries no message and no cause at all.

I want to pass `getMessage()` together with `getCause()` to a (String, Throwable) constructor. Wrapping the caught exception itself as the cause would also work. I'm keeping the cause unchanged so that callers who inspect it see the same object as before, and only the message is added. I still need to check that `JScaLiteException` has a (String, Throwable) constructor. It probably has to be added alongside this. A test should force each failure path and assert that the thrown exception's message equals the original exception's message and its cause equals the original cause, including the null-cause case.